The end-of-game screen is only a placeholder. It shows a generic set of action buttons and does not show what the player achieved: no quiz name, no score, no progress. Its only link opens a fixed "rate the app" address, and "Answers" navigates with no data. The wanted screen shows the finished game's result and offers a share link when one is configured. It also lets the player review answers, go back, or return to the themes list. Without this, finishing a training or arcade game feels pointless and nothing can be verified end to end.

Right now the end screen hands its callbacks to a generic `ActionScreen` under the name "EndScreen". The URL callback reads `R.string.result_rate_url` from the context and passes that fixed rate URL. `onNavigate` is called with null. No state is read at all, so the screen cannot show a score even though the game has one. The question screen has the same problem: it is a bare `ActionScreen`. So play never reaches the end screen with real data. That screen has to change alongside this one, so it can run the game and finish with a `GameEndPayload` holding the mode, the right-answer count, the total and the per-quest answers.

On the end screen I want to share the activity's `GameViewModel` with the question screen, using the same `gameViewModel` helper. I read the route argument as a `GameEndPayload`. Then I send a `ShowResult` action from a launched effect keyed on the payload, so it fires once per payload rather than on every recomposition. The screen collects `screenState` and renders `result` and `share` only when they are non-null. While the result is still being computed, only the Back and Themes buttons show. The "Answers" button appears only when `result.correctAnswers` is true, and it now passes the payload on instead of null. The share button opens `share.url` rather than the fixed rate link. Letting the view model build the share state, via the mapper and link provider it gains, keeps remote-config logic out of the composable.

Tests should drive a full theme through to the route "end". They should check the result texts in order (name, score, percentage), then "Answers", the share title and button, then "Back" and "Themes". They should also check that the share button starts an intent with the configured URL, that Back returns to questions, and that Themes returns to main.